Calls to `reqCode` across the app pass a bare literal `2` as the final argument. Nobody reading a call site can tell what that number means, and changing it consistently is error-prone. Each call should name the intent so the code is readable and maintainable.

In this file, the `notice.findEvent` request passes a PUT or DELETE `NetReqParam`, chosen by `isRemove`, to `main.getMainHttp().reqCode`, with the magic number `2` as the last argument. The same literal appears at many other `reqCode` call sites: chat member changes, live control, device token updates, favorites, and advice posting. Nothing at those sites explains the value. `NetClient` already exposes `AUXI_TEXT`, which probably carries that value. I should confirm it equals 2, so behaviour stays identical.

I prefer the existing named constant to adding a local one per class or wrapping `reqCode` in a helper. One shared name keeps every caller aligned, and the call shape stays unchanged. Each affected file needs the `com.elleno.net.NetClient` import. The remaining literal-2 call sites elsewhere in the project still need a look so none are missed. No test needs new behaviour pinned down beyond checking that the requests still return the same codes.